Many screens, including the producers list, read values such as the registration "flag", "access_token" and "api_token" from the session maps and cast each result to String, even though those lookups already yield strings. The casts add noise and draw redundant-cast warnings. They should go everywhere in the app, and behaviour should stay exactly the same.

In ProducersFragment the user type is read from RegisterSession's registration data under "flag". The access token is re-read from the UserSession before each follow and unfollow request, and the api token is read when the unfollow confirmation fires. Each of these lookups is wrapped in an explicit (String) cast. Activity_EpisodeDetail already assigns userData.get("api_token") to a field with no cast, which suggests getUserData() returns a map typed to String values, probably a HashMap<String, String>. I should confirm that for both getUserData() and getRegistrationData() before relying on it. If that holds, the casts are pure noise: they compile to nothing useful and only trigger redundant-cast warnings.

Removing the cast is the whole change. I'm not restructuring anything, for example caching the tokens once. The existing comments say the re-reads on every request are deliberate, so I leave them as they are. The same pattern exists in CastCrewFragment2, Activity_CollectionDetail, Premium_EpisodesActivity, Activity_EpisodeDetail, PremiumShowsFragment and probably other classes, so I apply it across the project. That includes a redundant (String) on toString() in Activity_CollectionDetail. Null handling doesn't change, because a missing key still yields null with or without the cast. The only meaningful check is that the project compiles cleanly. Existing follow and unfollow flows should behave identically, so no new test is needed.